Several screen tests each carry their own copy of the same test plumbing. One piece counts the Volley network threads running in the process. Another pretends an app is installed that answers a view or send action for a link scheme. The copies differ only in names, such as volleyThreads versus volleyDispatchers, and in the action and scheme they use. That duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that every test asks the shared Android test harness for these facts in one uniform way. Test behaviour must stay exactly the same.

Right now PeopleScreensTest has a private static volleyThreads() that streams over Thread.getAllStackTraces().keySet() and counts the threads that are instances of Volley's NetworkDispatcher. GalleryMapTest keeps an identical helper called volleyDispatchers(). Both tests use the count the same way. They take a reading before opening a screen and assert it is unchanged afterwards, which shows the screen reused the application's request queue and did not start its own. Likewise, PeopleScreensTest and MainScreenTest each build an IntentFilter by hand with an action, CATEGORY_DEFAULT and a data scheme. Each then registers a ComponentName with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. Only the action and scheme differ: ACTION_VIEW with "https" for the browser, ACTION_SENDTO with "mailto" for mail.

The shared AndroidSystem test class is where both belong. It already documents a Volley thread count ("each request queue starts four of them"), so I point the thread checks at AndroidSystem.volleyThreads(). I still need to confirm that method counts the same NetworkDispatcher threads the local helpers did. If it counted something else, the before/after equality would probably still hold, but the assertion would no longer mean what its comment says. For app installation I give AndroidSystem an installActivity(ComponentName, action, scheme) method. It builds the same filter and registers it through shadowOf on RuntimeEnvironment.getApplication()'s package manager. That should be the same Application the tests get as app, but it's worth a glance.

I considered a narrower helper that only builds the IntentFilter. I rejected it because the two registration calls on the package manager are the part most likely to be half-copied. I also considered keeping the thread helper in a test base class, but these tests already lean on AndroidSystem, so a static there fits.

With the helpers moved, PeopleScreensTest no longer needs its IntentFilter and NetworkDispatcher imports, and GalleryMapTest drops NetworkDispatcher. AndroidSystem gains ComponentName and IntentFilter. The tests themselves must not change meaning. The exhibitor logo and gallery must leave the Volley thread count unchanged. The scheme-less partner link must still find no handler once a browser is installed, and the About feedback must still reach the mail app. Running the three test classes unchanged is the check.